The code still casts the application context to `BaseApp` and uses meaningless names such as `a()` for the disposable container and `c(...)` for adding a subscription. Callers should use the real application class, `GoatApplication`, and the readable RxJava API (`CompositeDisposable`, `add`), so the fragment reads clearly and keeps compiling now that the application class is named `GoatApplication`.

`ReleaseDayFragment` builds its `ReleaseDayComponent` in `onAttach`, before calling super. It does this by casting `context.applicationContext` to `BaseApp` and passing its `appConfig` into `setBaseComponent`. The fragment keeps its subscriptions in a field created with `a()` and registers the `ReleaseDayEventBus.releasesPages` subscription through `disposables.c(...)`. Those names tell a reader nothing. They are probably short aliases for the composite-disposable type and its add method, but that is unclear. The application class name also needs to match what the rest of the codebase now casts to. Other classes, like `PayPalWebViewActivity`, `BuyBarController` and `SettingsListController`, are switching their casts to `GoatApplication` in the same sweep. The same sweep renames router calls elsewhere, for example `router.t()` becomes `handleBack()`.

The fix here is narrow. I import `GoatApplication`, cast to it and still read `appConfig`. I construct a `CompositeDisposable` and use `add`. I am not renaming the `appConfig` accessor, because other call sites still use it, and one uses `getAppConfig()`. The subscription's behaviour, posting the pager's `currentItem` change through `pager.handler`, stays the same. I still need to check that `CompositeDisposable` is imported in the file and that its disposal in teardown uses the matching method name. A test should confirm the fragment attaches under a `GoatApplication` context and that release-page events move the pager to the event's `ordinal`.